In HomeActivity, setCurrentMember calls memberChooseView.setGravity with the bare number 12, and a reader can't tell what that means. The call should say plainly which layout rule it applies, and must keep the member chooser placed exactly where it is today.

setCurrentMember configures memberChooseView with setGravity(12) and setCloseGravity(0). Here 12 is not a Gravity value. It matches RelativeLayout.ALIGN_PARENT_BOTTOM, so the chooser probably feeds it into a RelativeLayout rule. Other screens do the same cleanup: TemperatureTrackActivity uses 11 for ALIGN_PARENT_RIGHT, and other screens swap raw ints for Gravity, WindowManager and DrawerLayout constants. I'll replace 12 with RelativeLayout.ALIGN_PARENT_BOTTOM and add the import. Behaviour stays the same because the constant's value is 12.

I'm not using a Gravity constant, even though the method name suggests one, because that would change the number passed in. setCloseGravity(0) keeps its literal. Its meaning depends on how the chooser reads it, and I'd have to check that before naming it. No new test is needed beyond confirming that the chooser still sits where it does for a null and a non-null mainMember.